The checkbox listeners in the ciku batch screen and in several other settings screens and adapters name their callback parameters `b`, `arg0`, `arg1` and the like. This makes the handlers hard to read. They should use the descriptive names from the Android interfaces, with no change in behavior.

In CikuBatchActivity, the OnCheckedChangeListener attached to each box in IDS receives the new state as `b`. It copies that value into isChecks at the matching index and then clears the other boxes via setChecked. The name `b` says nothing about what the value means. The same pattern appears in BlurPinYinSetActivity, CikuAdapter, the symbol Adapter and UISetActivity. ColorDefindeActivity also has `arg0`/`arg1`/`arg2` in its seek bar callbacks, where `arg2` is really fromUser and guards against feedback loops.

I'm renaming the parameter to `isChecked` and updating each use inside the body. I'm leaving the logic alone. A rename of a local parameter cannot affect overriding, because Java matches overrides by signature, not by parameter names. In each body I need to check that no local variable already uses the new names, and that every old reference is updated. No new test is needed beyond confirming that the code compiles and the checkboxes behave as before.